UpdateClub refers to a builder type spelled UpdateClub$Builder, but no usable nested builder exists. The class cannot be constructed through a builder, and the fluent "copy, tweak, build" pattern that other messages offer is missing here. UpdateClub should have a proper public static builder. It should have chainable setters for RequestId, UnderReview and ClubInfo, a constructor that seeds it from an existing message, and a build method. This would make it consistent with the sibling club messages.

Today UpdateClub's public constructor passes a new UpdateClub$Builder into a private constructor, and a package-level constructor reads RequestId, UnderReview and ClubInfo off that same type. That dollar-form name is an unclear reference that does not hold together as a real nested class. Callers have no fluent way to create or modify the message. The sibling messages CreateClub, RequestClubInfo and RequestHisClub are being brought to the same shape, so I want UpdateClub to match them rather than invent something different.

I'll add a public static final Builder that extends Message.Builder<UpdateClub>. It has public fields for the three values and a chainable setter for each. build() returns new UpdateClub(this). Then I'll retarget the three constructors to use Builder. The copy constructor calls super(updateclub) so the base can carry over whatever it tracks. It copies the three fields only when the source is non-null, so a null source gives an empty builder, matching CreateClub and RequestHisClub. ClubInfo is a message, not a list, so I share the reference instead of copying it. That differs from RequestClubInfo, which copies its ClubIds list. There is no build-time validation, so unset fields stay null.

Other code that still names UpdateClub$Builder probably needs a look, likely an adapter or serializer. Tests should check three things. A builder round-trip should keep all three fields. new Builder(null) should yield nulls. A builder seeded from a message should return the same ClubInfo instance and give an equal message after build().